The ride-alarm fragments all hold a helper typed as `l94` and call it only through the methods `a()` and `b()`. Nobody reading `RideAlarmFragment` or its sibling fragments can tell what the helper is or what those calls do at pause, resume, start or stop. The helper's type and its two calls need descriptive names so the lifecycle pairing is obvious, with no change in behavior.

In `RideAlarmFragment`, `refreshTimer` is an `l94` built lazily from `e74(this)`. `onResume` calls `refreshTimer.a()` and `onPause` calls `refreshTimer.b()`. The same type shows up as `locationTracker` in `RideOffAlarmDetailFragment` (started in `onStart`, stopped in `onStop`), as `statsTracker` in `RideOffAlarmFragment` (started in `setupObservers`, stopped in `onDestroyView`), and as `trackerController` in `RideOnAlarmFragment`. Each fragment names the field differently, so the field names don't say what the object is. I'll name the type `RideOffAlarmRegistrar`, rename `a()` to `register()` and `b()` to `unregister()`, and update every import, field type and cast that refers to `l94`. That includes the `as () -> l94` and `as l94` casts, which would otherwise stop compiling.

I'm leaving the field names alone, including `refreshTimer`, even though it reads oddly next to a registrar type. Renaming them would touch more callers, and that is a separate cleanup. The factory lambdas `e74`, `y84` and `sa4` keep their names and are left as they are. Because this is a pure rename, register and unregister must still fire at the same lifecycle points in each fragment, in the same order relative to `bus()?.pause()` and `resume()`. A test should pin down that `onResume` registers and `onPause` unregisters in `RideAlarmFragment`.